In the report item, a traffic jam's delay text shows two spaces between the number and "min" (for example "12  min"). Also, the top and bottom background styles use smaller end padding than start padding, so content sits unevenly. The delay should read with a single space, and the horizontal padding should be symmetric.

In ReportItem, the description for a TrafficJam is built by concatenating minutesDelay, a lone " " string, and then " min". Since " min" already starts with a space, the result has a double space before the unit. The fix is to drop the extra " " piece so the text becomes the number followed by " min". Every other report type still maps to null, so only traffic jams are affected. A test should pin the exact string, for example a delay of 5 rendering as "5 min" with one space.

For the padding, the TOP and BOTTOM BackgroundStyle cases use spacing.medium for start but spacing.small for end, which makes the row lopsided. I'm setting end to spacing.medium in both cases, and top and bottom stay as they are. The other style branches probably deserve a quick check to confirm they already use matching start and end values.